When the image picker is opened in single-image mode, the caller's width and height limits and its cancel listener are silently ignored. Single-image picking should respect the requested size limits and should notify the caller when the user cancels, the same as multi-image mode does.

In showPickerAtWithMode, the single-image branch calls showPickerAtWithListener with hard-coded zeros for the width and height limits and null for the cancel listener. So whatever widthLimit, heightLimit and cancelListener the caller passes are dropped. The multi-image branch does use widthLimit and heightLimit, passing them into ImagePickerAltClickListener. The fix is to forward the caller's actual widthLimit, heightLimit and cancelListener in the single-image branch. crop, maxcount and configListener are already passed through and stay as they are.

I'm passing the parameters through rather than changing showPickerAtWithListener itself, because that method already accepts these arguments. The defect is only at this call site. I still need to check how showPickerAtWithListener handles a null cancel listener and zero limits, since existing callers may pass those. A test should open single-image mode with non-zero limits and a cancel listener, then confirm two things: the limits reach the picker, and cancelling invokes the listener.